The theme shop screens, such as the theme detail screen, break when the launcher's app environment has no context yet, because the shop holder hands out only that context. The shop also lacks one shared place for its share-image, preview-picture and downloaded-theme folder names. Shop code should get a usable context and these locations without depending on launcher configuration classes.

Right now `AppContextHolder.getContext()` just returns `AppEnvironment.getContext()`. If the shop screen starts before anything has filled that in, for example a detail activity opened on its own in a test, every caller gets null. So I'll keep a static fallback context and return it whenever `AppEnvironment` has none. The app environment still wins when it is set, so launcher behaviour stays the same. I'm adding `setContext` and an `init(appContext, activity)` entry point for shop screens to call at startup. For now `init` only stores the application context. I'm deliberately not keeping the activity, so the holder never pins a screen. One edge case: if neither context is set, `getContext()` still returns null, and the new `getString(resId)` helper would throw.

Callers that are moving off `LauncherConfig`, such as the download helper, use `AppContextHolder.picDir`, so the holder has to define it. I'll put it next to `CACHE_DIR`, along with a share folder name and `downloadDir`, built from `PathConfig.BASE_DIR` plus "Themes/". The holder's path and download helpers that callers now use probably still need checking against those names. A test should open the theme detail screen through Robolectric and confirm that the shop finds a context there and shows its text.